The rent-car payment screen has local variables and a field whose names say something other than what they hold. The value passed to the coupon picker as the eligible amount is called a wallet balance. The parsed insurance fee is called a deposit. The WeChat payment amount sits in a variable with a throwaway name. Readers have to lean on comments to learn what each one means, and that invites mistakes, such as mixing up the coupon-eligible amount with the order's real balance nearby. I want these names to match their meaning, with no change in behaviour.

The activity keeps a Double field, walletBalance, set to base plus the parsed insurance fee in the fee-detail binding code. The coupon-pick click handler sends that value to the picker as the "fillbalance" extra. The comments at both places already say it is base fee plus insurance fee, the only part a coupon can discount. It is not a wallet balance at all. The confusion is worse because, right after the sum is computed, a real balance comes from orderDetail.getBalance(). The local holding StringUtil.parseMoney(feeDetail.getInsuranceFee()) is named deposit, even though it is the insurance fee. In the WeChat branch, tmpMoney holds the parsed payPrice that is turned into fen with Math.round(tmpMoney * 100).

I will rename walletBalance to couponEligibleAmount, deposit to insurance, and tmpMoney to amount. I will also update the comment that names the field. I keep the "fillbalance" bundle key as it is, because the picker screen reads that key and renaming it would break the contract between the two screens. Likewise, the field stays a Double starting at 0.0, so the picker still gets "0.0" if it opens before the fee details load. The arithmetic and the fen rounding stay exactly the same.

Since this is purely a rename, the main thing to check is that nothing else in the activity still refers to the old names. The compiler will flag any leftover use of walletBalance or deposit. A test, if one exists, should pin down that the picker still receives base plus insurance under "fillbalance" (for example "120.0" for base 100 and insurance 20). It should also check that the WeChat amount string stays in rounded fen, so 25.50 gives "2550" and 0.01 gives "1".